When an item carrying an eWallet coupon is removed, the app cancels the redemption but clears the coupon whether or not the cancel worked. A failed cancel then goes unseen and the coupon is lost locally. The coupon should be kept and an error shown when the cancel fails.

In OrderActivity's modifier-popup cancel handler, when curProduct.ItemCoupon is set I call OrderDB.coupon.eWalletRedeemCouponCancel(error) and then OrderDB.clearCoupon() unconditionally. The existing comment even says the result is not checked. So if the cancel fails, the coupon state is wiped anyway and the user never learns that the redemption may still stand. CartActivity has the same pattern, both in its pending-coupon cancel path and in onDeleteClick, so I'm fixing all three the same way.

I'll treat a return of 0 as success and only then clear the coupon. Otherwise I show the error with MsgBox.showDialog, using error[0] as the detail. The product is still removed and the popup dismissed in both cases, because I'm only changing what happens to the coupon. A test should check that a nonzero cancel result keeps OrderDB's coupon and shows the dialog, and that a zero result clears it.